The new chat screen's view model still ignores the chat history actions. Loading the drawer, opening a stored chat from it and checking for a live session all do nothing, so past conversations never show up on the new screen. The drawer should list the member's stored chats, grouped by the day each began and labelled relative to today. Picking a chat should load its messages onto the screen and make it the live session. The view model tests should prove this end to end against the real chat database and be able to tear it down cleanly between tests.

Right now ChatViewModel2 takes the host service and the OpenAI API, and nothing more. Its action handler sends the drawer, the chat history and the live-session actions to the catch-all branch that does nothing. The comment there says the app.chat2 database and the audio clients are not wired in yet. That is the whole problem: nothing in the view model can reach stored chats, so ChatAction2.LoadChatDrawer and ChatAction2.LoadChatHistory have nowhere to go.

I'll give the view model a ChatRepository, a small interface over the chat3 session layer. It has two calls. One is a flow of SessionLoadState for a host's stored chats. The other returns the AssistantService session for a chat id. The program's implementation is ChatSessionCreatorImpl, built from the ServiceProvider and ChatSessionManager singletons. The existing code already suggests another route: reaching into ChatServiceImpl or the database directly from the view model. I'd rather not. That would tie the screen to storage details, and it would skip the session manager, which is what keeps one open session per chat id.

For the drawer, I collect the flow and act only on the Loaded state. I group the headers by the local date of their created epoch seconds and title each group with RelativeDateLabel against today. For history, I fetch the session, store it as chatAISessionManager.session, and show its chat. CheckLiveSession reuses the same show path when a session already exists. One edge case: a session whose chat is null must leave the screen as it is. Another: processRequest in ChatServiceImpl blocks on the user lookup before it returns the flow, so the caller's thread matters and the test should run that kind of work off the main thread.

The constructor change ripples outward. ChatAIScreenTest builds the view model too, so it needs the extra argument. It also has a teardown problem, because the screen's first drawer load now touches the chat services. Both tests have to log out through the auth facade, which lets the services go. They must also reset the process-wide ChatDatabase singleton, the ChatSessionManager and the ServiceProvider. Otherwise the next test inherits a database the logout has already closed. The database's singleton field isn't reachable by name from the test, so I read it reflectively and reset it. Whatever creates the view model in the app itself probably needs the repository passed in as well, and I still need to check where that happens.

The test seeds one message pair through ChatServiceImpl.saveMessagePair off the main thread: "Plan my week" and "Here is your week", titled "My week", with id "chat-1" and a current timestamp. It then dispatches LoadChatDrawer and pumps until the drawer sections fill. The assertions are a single section titled "Today" holding a single header titled "My week". Next it opens that header with LoadChatHistory and waits until chatId is "chat-1".

That pins down three things. The message texts come back in order, user then assistant. The host service's status is CHATTING. The live session's chat header id matches the opened header. Together these cover the grouping, the labelling, the mapping of roles to UI models and the hand-off of the session to the host service.